The post screen cannot build against the post model. The post screen code and the code that fills its views ask a post for its title, colours, dates, counters, price, quiz and ad-related fields under names the post class does not answer to. The post type, its rows, and the flags that decide on a banner also have no accessor. The post model should answer every one of those reads with the value it already stores. Missing text fields (type, subscriptions, password) should come back empty, not null, so that opening a post cannot crash.

ChatItem holds everything about a post: type, data, background, dates, counters, price and discount, single_buy, subscribeIds, passwordProtected, the depended quiz and its flags. It exposes all of these through long getters such as getBackground, getLikeCounter and getHideLikeViewDates. PostActivity holds the post as b06 and reads it with short names like b(), c(), T(), U(), b0(), along with a static a(String) that parses a list. It also reads the quiz through DependedQuiz short names. PostViewUpdater uses descriptive names instead: getPostType, getIsPaid, getAdsDisabled. None of these exist, which is why the screen breaks. I don't know why the names are so short, but the callers depend on them.

I'll add thin delegates that forward to the existing getters rather than renaming fields or touching the callers, so the other readers of ChatItem keep working. Each short name must map to the right getter. For example, j() goes to getComments and k() to getCommentsCount, and the two are easy to swap. The descriptive names need their meaning pinned down. getHideDetails is hideLikeViewDates, getShowActions is comments, and getIsPaid is single_buy. getAdsDisabled returns subscribeIds, and PostViewUpdater checks it with hasListItems, so a post behind any subscription gets no banner. getAdFreeMarker returns passwordProtected. getContent returns data as stored, still encrypted.

The edge case is null. PostViewUpdater calls getPostType().trim() for the "Post Type Not Supported" message, so type must fall back to "". subscribeIds and passwordProtected must do the same before they reach the list check. Alongside this change, DependedQuiz needs its short readers, and AppSettings needs getShowBannerAds. Tests should check that each short name equals its long getter, and that the three text accessors return "" when the field is null.